The map controller calls the Google Maps objects through one-letter methods such as `k`, `d`, `o`, `b` and `a`. You cannot tell from reading it whether the camera jumps or animates, which listener is attached, or which UI setting is toggled. The same unreadable style appears in the map utilities and in the location and movement report fragments. I want these calls to use the SDK's documented method names, with map behaviour exactly as it is today. That way the camera and gesture logic can be reviewed, debugged and extended without guessing.

Today `MapController` drives the map only through short, unclear calls. In `init` it calls `uiSettings.b(false)`. `resetToInitialView`, the bounds fit and `zoomToPolyline` call `k(...)`. The bounds-builder path, `moveTo...` and `moveToLocationWithCallback` call `d(...)`. The callback is hung on `o { }`, and `setGesturesEnabled` calls `uiSettings.a(enabled)`. The polyline bounds helper reads points through `polyline?.a()`. None of this states its intent.

I map each call to the public SDK method with the same meaning. `k` becomes `moveCamera` and `d` becomes `animateCamera`. `o` becomes `setOnCameraIdleListener`, and `uiSettings.b(false)` becomes `setMapToolbarEnabled(false)`. `uiSettings.a(enabled)` becomes `setAllGesturesEnabled(enabled)`, and `polyline.a()` becomes `getPoints()`. The main risk is swapping move and animate, because `resetToInitialView` and the bounds fitting must stay instant jumps while the location moves must stay animated. I map call by call and keep every argument, including the padding computed from `boundHeight * 0.01` and the 48 passed to `newLatLngBounds`. I do not restructure anything. In `moveToLocationWithCallback` the idle listener is still registered only when `actionCallback` is non-null, and it is registered after the animation is issued.

A few calls in this file still use unclear names: `googleMap?.v(false)`, `googleMap?.l(true)` and the coordinate fields `geoCoordinate.a` and `.b`. They still need a look so I can confirm what they stand for. The same cleanup has to reach the other map code:
- `MapUtils`: `animateCamera`/`moveCamera`, `getCameraPosition()?.zoom`, `marker.setRotation`.
- `LocationFragment`: `LiveData.value`, `hideInfoWindow`/`showInfoWindow`, `lifecycle.addObserver`.
- `MovementReportFragment`: `beginTransaction().add(...).commit()`, `googleMap.clear()`, `lifecycle.addObserver`.

Other files probably need the same treatment.

Tests with a mocked `GoogleMap` should pin these down:
- `resetToInitialView` and `zoomToPolyline` call `moveCamera`.
- The location moves call `animateCamera` with the given zoom.
- `moveToLocationWithCallback` registers an idle listener only when a callback is given, and the callback runs when that listener fires.
- `setGesturesEnabled` forwards its flag to `setAllGesturesEnabled`.
- The polyline bounds helper builds its bounds from `getPoints()`.